The generated view bindings, such as the one for the personal message screen, implement an in-house binding interface and look up child views through an in-house finder helper. The helper is not used the same way everywhere: different bindings call it under different method names. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. I want every binding to be a plain AndroidX ViewBinding that does its view lookups the standard AndroidX way. Each binding must keep the same required views, the same lookup order and the same failure behaviour.

Today FragmentPersonalMessageBinding implements BindingRoot, and getRoot returns the FrameLayout root. Its bind method looks up composeView, placeHolder, progressBar and titleText in that order, each through ViewFinder.findChildViewById. It sets `i` to each id just before that id's lookup, so when a view is missing, the failure names the first missing id. If every view is found, the binding casts the root to FrameLayout, which throws ClassCastException when the root is some other type. The related bindings call the same helper as ViewFinder.find and ViewFinder.findChild. So the project carries its own binding layer, and even that layer is used inconsistently. None of these classes can be used where a ViewBinding is expected.

I'll switch each binding to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer this to cleaning up the in-house helper, because the library already covers exactly this and removes the need to keep a parallel interface in sync. ViewBinding.getRoot returns View, so keeping the narrower FrameLayout return type is a legal covariant override, and callers that rely on it keep working. The explicit casts on each lookup stay as they are. The lookup order and the `i` bookkeeping do not change, so the error still reports the right id. I still need to check that ViewFinder's lookups search the same part of the view tree as the library call, for example whether the root itself counts as a match. If they differ, a layout could start binding differently.

The other binding classes need the same treatment. The module also needs the viewbinding dependency available. Once no binding references BindingRoot and ViewFinder, they can probably be removed, but I'll search for other users first. A test should inflate each layout and assert that bind returns non-null fields. It should check that removing composeView together with later views produces an error naming only composeView. It should check that a non-FrameLayout root throws ClassCastException. It should also confirm that the binding can be assigned to a ViewBinding.